Several screens carry dead code: `Intent` objects created in click and key handlers but never used, and repeated `findViewById` lookups of the same view inside each branch. This clutters the code and raises compiler and lint warnings. The screens should behave exactly as they do now, without the dead code.

In `ArapDetailActivity`, `onClick` builds an `Intent` it never uses. The only cases shown just call `finish()`, so dropping it means the `android.content.Intent` import can go as well. Both branches of the `parseDouble>0` check declare their own local `textView5` through `findViewById(R.id.textView5)` before setting the label with "(应收金额)" or "(应付金额)". I want both branches to use a single `textView5` reference at class level instead of looking it up twice. I still need to confirm that such a field exists and is bound before this code runs, probably through ButterKnife or an earlier lookup. Otherwise the change either won't compile or will fail at runtime with a null reference.

The same unused-`Intent` pattern appears in other activities, so I'll sweep them too. I'll keep each import wherever the file still constructs an `Intent` elsewhere. A redundant `(JSONObject)` cast on `JSON.parseObject` can go in the same pass. Behaviour should not change. A check should confirm that the label text still depends on the sign of `parseDouble` and that `biaoShi` is still 1 or 2.